The club chat's media cells, meaning voice notes and videos, are drawn through a small class that holds the data and exposes an item function. Callers have to build an object for each row before they can render it. These row renderers should be plain composable item functions that the new club screen can call directly inside its list, the same way the pending send and upload rows work.

Today ClubCellItem is a class. It holds cells, me, haptic and mediaMenu as private fields and exposes a composable LazyItemScope.Item(index). Every call site has to build an instance and then call Item on it within the item scope. That is awkward, and it keeps captured values in an object that is not remembered, so it can be rebuilt on each recomposition. PendingSendItem and PendingUploadItem are being flattened the same way, so I want one consistent shape.

I will turn ClubCellItem into a composable extension on LazyItemScope that takes cells, index, me, haptic and mediaMenu as parameters. The body stays as it is, including the Box with animateItem, since that modifier needs the LazyItemScope receiver. Callers, probably the club screen's LazyColumn, need to change from constructing the class to calling ClubCellItem(cells, index, …) directly. A test should check that a long-press still sets mediaMenu to the right cell and that an index outside the list still throws.